In the weight-trend comparator, the variable holding the gap between the two weigh-in timestamps is called "venues", which says nothing about what it holds. Anyone reading or debugging the sort order has to work out its meaning. It should say plainly what it is.

The comparator subtracts lhs's weigh-in timestamp from rhs's and stores the result in a long named "venues". If the value is positive, lhs is earlier and the method returns -1. If it is negative, it returns 1. Otherwise it returns 0, which gives ascending order by weigh time, as the Chinese comment says. Mapping the sign to -1, 1 or 0, rather than casting the long to int, already avoids overflow, so the logic stays as it is. Only the name is wrong, and "diff" describes the value exactly.

This is purely a rename. The subtraction order, the comparisons and the return values must not change. Related misleading names elsewhere, such as the insert result that is really a row id and the id list in the sync code, probably deserve the same treatment. No new test is needed, though an existing ordering test, if there is one, should still pass unchanged.